The footnote and endnote list still takes and builds its text as StringValue, while the rest of the document model (block containers, shadow properties, shape adapters and more) is moving to a single newer text type. Because the two types don't mix, adding, finding or removing a footnote or endnote no longer fits the XML node and writer calls it depends on. I want this class to accept and produce the same text type as everything around it, so notes keep working after the wider migration. The notes it writes, their ids and how lookups behave should stay exactly as they are.

FootnoteList keeps a list of SdtParagraph notes. Its public entry points, findByRef, addFootnote, addEndnote, removeFootnote and removeEndnote, all take StringValue. createNote builds the note XML: it formats the id with ListUtil.formatIntPair(nextId(), 0), asks pending.writer.createElement for the note element with a "w:id" attribute, adds the paragraph and runs, puts the reference tag in one run, and adds a "w:t" with xml:space="preserve" holding the text. The note and reference tags, the style names, the "w:id" name and the "preserve" value along the way are new StringValue literals, while "w:p", "w:r" and "w:t" are plain strings.

The problem is the type, not the logic. The project is moving its text handling from StringValue to TextBuffer3, and the XML node and writer methods this class calls are changing with it. Other classes such as BlockContainer, ShadowProperties and ShapeAdapter are switching their fields, locals and literals in the same way. If this class keeps StringValue, its calls into XmlNode and the writer stop lining up with the new signatures. So every parameter and every StringValue literal here moves to TextBuffer3: the four style and tag arguments in addFootnote and addEndnote, the "w:id" and "preserve" literals, and all the ref and text parameters.

I am replacing the type rather than adding conversion shims at the edges. A shim would mean copying between two text representations on every note operation and keeping two types alive in this class. The surrounding files are doing a straight substitution, and this class has no logic that depends on the type beyond passing values through. The change is deliberately mechanical. The note structure, the order the runs are built in, the ListUtil.addItem call and the rule that pending must be set before createNote all stay the same. removeFootnote and removeEndnote still each build a tag value they never use; I convert those too, and whether they serve any purpose is worth a look later.

Some things this depends on still need checking elsewhere. ListUtil.formatIntPair has to return the new type, because f_value is passed straight into createElement as the attribute value and findByRef matches against it. SdtParagraph's f_value field, XmlNode.setText and addChildWithAttribute, and the writer's createElement all have to accept TextBuffer3. Any callers of the public methods also have to pass the new type. Those are probably part of the same sweep, but I'll confirm each one compiles against the new signatures.

A test should pin down that behaviour is unchanged. Adding a footnote and an endnote should produce w:footnote and w:endnote elements whose w:id matches the key findByRef uses. The text should land in a w:t marked xml:space="preserve", with the FootnoteText or EndnoteText paragraph style and the matching reference style and tag. findByRef should return the note for that id, and removing by the same ref should take it out of the list.